Cutting a clip fails in a few ordinary cases. A video with no audio track does not produce a cut file. Start or end points past roughly 35 minutes give wrong seek and timestamp values. When the muxer or extractor throws during the cut, the progress dialog stays on screen and no error is reported. When the source is a content URI, the opened file descriptor is never closed. Any video the picker accepts should cut correctly or end with a reported error, so that the screen never hangs and nothing leaks.

The cut runs on a worker thread. It opens a MediaExtractor, which reads from a file path or from a content URI through a ParcelFileDescriptor. It then makes two passes. First it selects the video track, seeks to startTime, and writes samples up to endTime into the muxer at 0 to 80 percent progress. Then it unselects video, selects extractorAudioTrack, seeks again, and writes audio at 80 to 100 percent. The only exceptions caught are FileNotFoundException and IOException, and both post MSG_CUT_VIDEO_ERROR.

I see several causes. The audio pass always runs, but extractorAudioTrack is only meaningful when the track scan finds an audio track. Nothing resets it before a run, so for a silent video it probably still holds the int default of 0 or an index left from an earlier cut. Selecting that and writing to a muxer audio track that was never added most likely throws an IllegalStateException or IllegalArgumentException. Those are RuntimeExceptions, so they escape both catch blocks. The thread dies without posting the error message, which probably leaves the dialog up. Separately, startTime * 1000 and endTime * 1000 are int products, so anything above 2,147,483 ms wraps before the result is widened. The existing comment already admits this. Finally, the ParcelFileDescriptor opened for a content URI is never closed.

My plan is to reset extractorAudioTrack to -1 at the top of run(). MediaExtractor track indices are never negative, so -1 works as a clear "no audio" marker, and the scan sets it only when an audio track is present. A separate boolean would repeat that state. Then I wrap the whole audio pass in a check that extractorAudioTrack is at least 0. The loop body stays the same, but it uses the long forms. For the overflow I change every multiplier to 1000L. That covers the seeks, the endTime break test, the target time, and the totle denominator in both passes. Widening startTime and endTime themselves would ripple into callers and the view code. I close the descriptor right after setDataSource, since as far as I know the extractor does not rely on the caller's descriptor staying open. The thumbnail utility gets the same treatment.

For the exceptions, I widen the second catch to IOException | RuntimeException with the same body, so any muxer or extractor failure posts MSG_CUT_VIDEO_ERROR. Catching plain Exception would work too. But the multi-catch keeps the intent visible and leaves FileNotFoundException handled first, as it is now.

Edge cases to keep in mind follow. A video-only file should still finish through the normal success path with only a video track in the output. I still need to check that the muxer setup does not add an audio track when none was found, and does not start in a state that fails at stop. Clips exactly at endTime still include that sample, because the comparison stays strictly greater-than. Samples before startTime from the sync seek still clamp to 0. Progress for a silent video stops at the video pass's 80 percent scale, then success fires.

A test should drive the cut through a shadowed MediaExtractor whose only track is video. It should assert that an error is not reported and that the listener gets a path. A second case should use start and end times above the int limit and check the seek target is the true microsecond value. A third should make the muxer or extractor throw a RuntimeException and assert the error message is posted, so the dialog is dismissed.